The static field that holds the zero-padded hour in the time-picker callback is named `hr1`, which hints at a second hour value that does not exist. Rename it to a plain name, consistently across the activities that share this pattern, without changing displayed times.

In this activity the time-set callback writes the hour into a private static String `hr1`. It pads it with a leading "0" when the hour is below 10 and joins it with `mn` and ":00" into `picktime`, so 9:05 PM still shows "21:05:00". Nothing else in the class calls for a numbered suffix, so `hr1` reads as one of several hour fields when there is only one. The same `hr1`/`mn` pattern appears in the timesheet, attendance register and employee attendance activities. I want all of them to use the same plain name, `hr`, so the copies stay easy to compare.

This is a pure rename. The padding, the order of assignments and the text format stay exactly as they are. I am leaving the redundant first assignment and the if/else in place, because tidying them is a separate concern. Before renaming, I need to check that no local or field already named `hr` would shadow or clash in any of these classes, and that the one comment mentioning `hr1` is updated too. A test only needs to confirm that a picked time such as 9:05 and one such as 21:05 produce the same label strings as before.